Registering the superhyper enchantment uses a noisy supplier expression, with an explicit Supplier cast, a redundant cast to Enchantment, and an import that exists only for that cast. This makes the registration hard to read. It should read as a plain lambda that still defers construction until registration time.

Right now the element adds to elements.enchantments a lambda cast to Supplier<Enchantment>. Inside, the result of new CustomEnchantment(EquipmentSlotType.MAINHAND).setRegistryName("superhyper") is cast to Enchantment as well. The java.util.function.Supplier import is there only for that outer cast. The comment already says the point is deferred construction, and a bare lambda keeps that. The outer cast only matters if the collection's element type does not pin the target type.

That is the one thing I need to check. If elements.enchantments is declared as a list of Supplier<Enchantment>, the compiler infers the lambda's type and the casts do nothing. I should also confirm that setRegistryName returns something assignable to Enchantment. That is probably the case, since Forge registry entries return their own type. I'm not adding a helper or a method reference, because the lambda is already the shortest correct form. A check of this should confirm the mod still compiles and that "superhyper" still registers when the enchantment registry event fires.